The menu item click listener, which shows a confirmation dialog when a device is missing, incompatible or disconnected, refers to its string resources through the fully qualified com.elvovia.phone resource class. That ties the listener to one specific package, so it breaks or points at the wrong resources when the code is built under a different package or namespace. It should resolve its dialog strings from the module's own resources, like ordinary Android code, so it builds wherever it lives. The dialogs must look and behave exactly as they do now.

Right now onClick builds one AlertDialog.Builder with a title and sets it cancelable. It then branches on three adapter flags. When deviceFound is false it shows a "not found" message with Yes going to DeviceSettingsListener and No going to RetryActionListener. When compatible is false it shows a "not compatible" message with a single OK button wired to DismissDialogListener. When disconnected is true it shows a "disconnected" message with Yes going to GeneralSettingsListener and No going to RetryDisconnectListener. In every other case it calls adapter.openItem(item) directly. Every resource lookup goes through com.elvovia.phone.R. That hardcoded package is the problem: the class only compiles while that exact generated R class exists, and it ignores whatever namespace the module is built under.

I'll switch every reference to plain R so the lookup follows the module's own generated resource class. I'm not keeping a qualified reference under some other package, because that just moves the same coupling somewhere new. Plain R resolves without extra work only if this class sits in the same package as the generated R, or the file imports it. I still need to check the file's package declaration and imports, and probably the build's namespace setting, which is likely part of the wider package work in other files. While I'm in each branch I'll replace the throwaway alertDialog local with alert.create().show(). That is purely cosmetic and changes nothing about when or how the dialog appears.

Behaviour has to stay identical. The branch order, the button labels and which listener each button gets all remain as they are. A test should click an item in each of the four states and check the result. The not-found, not-compatible and disconnected states should each show the expected title, message and buttons, with the right listeners attached. The normal state should skip the dialog and call openItem.